Opening the add-name screen during onboarding currently records the same click event as a successful name add. Analytics cannot tell screen views apart from real successes, which inflates success counts. The screen's appearance should be recorded as a page view of the add-name screen instead.

Right now addNameScreenCreated calls AnalyticsHelper.spClickEvent with category "user_profile", action "add_name" and label "success", plus the onboarding_signup_add_name page type context and the user profile context. Its own comment says this matches the successful add-name event exactly. That means every time the screen is created, a "success" is logged, so the success metric also counts people who only opened the screen.

I'll switch it to pageViewEvent with the model's uuid and page name "onboarding_signup_add_name", and keep the same page type and user profile contexts so the view can still be joined to the user and screen. pageViewEvent is probably an existing helper in BaseEventAware, and it doesn't take firebaseHelper the way spClickEvent does. I should check whether it still forwards to Firebase the same way, or whether Firebase simply stops getting this event. listOfNotNull still drops the user profile context when userId is null. A test should confirm that addNameScreenCreated emits a page view with that page name and those contexts, and no longer emits an add_name success click.